On the employee leave list screen, when loading the next page fails (server error message, no data, exception, or network failure), the page counter still stays advanced. The next load-more then skips a page and records go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback in EmployeeQinJiaActivity shows a toast on every failure path. One path shows the server's retmsg when the bean isn't a success. Another shows "获取数据失败" when the response is unusable. The catch block shows the same message on an exception, and so does the error callback after its if/else, where only the else branch dismisses the dialog. None of these paths touches `page`. The counter is probably incremented before the request on load-more, so after a failure it points one past the last page that actually loaded. The next pull-up requests the page after that.

I'll undo the increment on each failure branch, guarded by `page > 1` so a failed first load or refresh never drops below the first page. Incrementing only on success would also fix this, but it would mean reworking where the increment happens, which probably lives elsewhere. Rolling back locally keeps the change small. A test should make a load-more fail on each path and then check that the retry requests the same page number.